The playback meeting test builds its recording by giving ZipSaver an anonymous RecorderServer subclass that overrides only the meeting ID and home path. A RecorderServer set up that way is not a real server. The fixture should build the recording with a RecorderServer configured the way the session server configures it, through the naming context. It should also clean up after itself so later tests start from an empty context.

At present the fixture subclasses RecorderServer anonymously and overrides getMeetingId and getRecorderHomePath, then passes it to ZipSaver. That skips whatever RecorderServer normally reads from its context: session parameters, the communication service, recorder mode. The recording may therefore differ from what a real server writes, and the test may stop working once RecorderServer depends more on its context. RecordingRulesTest already builds this naming tree in its setup. Rather than copy those bindings, I am moving them into a public static helper there, serverContext(meetingID, port, home). It binds the meeting ID, user, GMS host and port, recorder home, recorder mode "none", and the CommunicationService, and returns the DefaultCommService so the caller can shut it down. The binding of playback.oldmeetingID stays in RecordingRulesTest's own setup because it is specific to that test.

Here I call the helper with meetingID, broker.port and home, then construct the RecorderServer from ContextManager.getInitialContext(). Afterwards I shut down the comm service and clear the root tree of the context manager so bindings don't leak into other tests. The clearing must happen after saver.stop(). The AudioMarker file is still written after that. The test should still produce a recording of the strokes for playback, under home/meetingID.